The user-media album list item no longer builds against the project's current composable APIs. It should compile again and still render as before: the album, then the user's info inside the same overlapping column with a 108 dp overlap.

Right now UserMediaAlbumItem declares the annotated extension function type `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. That pattern is probably what the toolchain rejects. Related item classes are being moved to the plain `(@Composable (LazyItemScope) -> Unit)` form. For this class and UserMediaHeader, though, I'm dropping the supertype altogether and making `invoke` a standalone `@Composable operator fun`. Keeping `operator` means callers that write `item(scope)` still compile. The catch is that the instance is no longer a function value, so I still need to look at the call sites. Any place that hands it straight to `item(content = …)` would need a lambda wrapper.

Two call arguments also have to follow their callees. OverYColumn's `backBtnSize` argument becomes `overlap`, keeping 108.dp. UserInfo is now called with `info` passed positionally instead of as `data =`. Neither change alters behaviour. The `with(scope)` block stays, and so do the video-versus-image thumbnail logic and the order of album then UserInfo. A test should pin down that the item composes inside a lazy list and shows the album followed by the user info.